The waypoint details fragment is written against method and type names that say nothing: lifecycle and loader callbacks are overrides named `a` or `b`, the loader types are `e.n.a.a` and `e.n.b.b`, and the snackbar and string helpers are single letters. The shared review base class is also moving to a differently named parent with renamed hooks, so this fragment has to keep up with it. I want this fragment expressed in the standard AndroidX Fragment, LoaderManager and Snackbar vocabulary, with the behaviour unchanged. Then its callbacks can be read, reviewed and safely overridden.

Right now the fragment implements an interface typed `e.n.a.a_2<List<Waypoint>>` and overrides several methods all called `a`. These take `e.n.b.b` loaders, an `(int, Bundle)` pair, or a `(View, Bundle)` pair, and there is also a `b(Bundle)`. From what they do, these are the loader-creation, load-finished and loader-reset callbacks plus the create and view-created lifecycle hooks. They are distinguished only by signature. Helpers such as `l()`, `v()`, `w()`, `a(int, Object[])` and `f(int)` are probably the activity, fragment manager, context, formatted string and plain string lookups. Their names are unclear, and a reader has to infer each one from how it is used.

The reason I can't leave it alone is the base class. `app.waypoints.ItemReviewFragment` is now going to extend `app.dialogs.ItemReviewFragment` instead of `BaseReviewFragment`. It uses `getItem()`, `setItem()` and `getResources()`, and a new `changeItem` calls `setItem(item)`. So my overrides of `setWaypoint` and `getWaypointName` must become `setItem` and `getSubtitle`, and my calls to `getCurrentItem` must become `getItem`, or the `@Override` annotations stop compiling and the base never calls into me. Along the same lines, the loader-finished path should call `hideProgress()` where it called `onItemsLoaded()`, and view creation should call `showProgress()` before `initLoader(1, null, this)`. View creation currently calls `inflateDetailsView()`. I expect the base to drive inflation through `bindDetailsView` now, but that needs a look, because otherwise the details view would never be set up. The delete dialog's listener setter becomes `setDeleteListener`, and I still need to check that it exists on `DeleteItemDialogFragment`.

I am choosing the standard framework names over keeping the short overrides behind new aliases. The sibling fragments `WaypointListFragment` and `WaypointsFragment` are moving to `onCreateLoader`, `onResume`, `onViewCreated` and `onDestroyView` at the same time. A half-converted hierarchy would be the worst outcome. I'll hold `LoaderManager.getInstance(this)` in the existing `loaderManager` field rather than fetching it each time, which keeps the `onCreate` / `onViewCreated` split the same.

One detail needs care. `isSnackbarShown()` currently asks an unclearly named singleton, `m_2.b().a(this.snackbar.r)`, whether the snackbar is current. I'll replace that with `snackbar.isShown()`, which the text watcher already uses when it decides whether to create a new snackbar. The two checks may not agree in every moment, for example mid-animation. Dismissal only happens when no clash remains, though, and a second `dismiss()` should be harmless, so I accept that.

The edge cases stay as they are. After deletion `waypoint` is null, so `getPageTitle` falls back to `getItem()` and `getChangeState` reports DELETED. The activity only finishes when the host is an `ItemReviewActivity`. Until loader 1 delivers, `waypoints` is null and clash detection can't run. The snackbar keeps `-2` (indefinite) so that `getChangeState` can hold back a clashing name. `onCreate` still captures `originalName` once from the current item, so restoring that name never counts as a clash.

A test should check several things. Creating the fragment with an item records its name as the original. View creation shows progress and starts loader 1, and delivering a list through `onLoadFinished` stores it and hides progress. Typing another waypoint's name shows exactly one indefinite snackbar, and clearing the clash dismisses it. Confirming a delete clears the waypoint, and the activity finishes only under `ItemReviewActivity`. A compile check against the renamed base is the quickest guard that every override still binds.